The utility functions in this Kotlin helper file are hard to read. Many locals and parameters have misleading or meaningless names. For example, the parameter of dpToPxFloat is called pxValue even though it takes dp, and setStatusBarStyle calls its color resource darkMode. Others are opaque, such as savePaht, iF, sBuilder, pwBean and date1. There are also throwaway temporaries like an IntArray that only carries two ints, an alias of a compiled regex, and split declare-then-assign statements. I want these cleaned up so each name says what it holds. No function's behaviour or public signature types should change, because callers rely on them.

This file is a large grab bag of top-level helpers, and a lot of its local naming works against the reader. In compressImage, the final width and height are written into an IntArray named out and then read straight back into width and height. The output path is copied into a misspelled savePaht, which is then used three times in place of cacheImageFile. isValidPhoneNumber compiles regex and then aliases it as p. readFileToString and readRawResource declare a val on one line and assign it on the next. setWindowDarkStatusBar sets darkModeFlag to 0 and then reassigns it. None of this is a bug, but each one makes a reader stop and check whether something subtle is going on.

The worse cases are names that actively mislead. dpToPxFloat multiplies its first argument by density, so that argument is a dp value, yet it is called pxValue. Activity.setStatusBarStyle passes its first Int to getColor, so it is a color resource, not darkMode. Context.putBoolean calls its stored value defValue. The two MIUI helpers keep a reflected Method in a variable called extraFlagField, but it is the setExtraFlags method, not a field. I am renaming all of these to match what they actually hold, and updating the KDoc @param tags so they agree.

I considered going further, for example merging the duplicated MIUI reflection in setStatusBarDarkMode and setWindowDarkStatusBar, or fixing recordAccessCount's odd reuse of one var for two different keys. That would be a behavioural refactor and harder to review, so I keep it to renames and removing dead intermediates. In recordAccessCount I only rename countKey to key, because the variable holds the time key too. The putInt call still builds its key string inline, as it did before. In loadWithCache, url.substring(0, url.length) is just url, so passing url directly is equivalent. The constants 2.toFloat() and 2f are the same, so writing 2f is purely cosmetic.

Renaming parameters is the one place with risk outside this file. In Kotlin, any caller using named arguments, such as pxValue = or date1 =, would stop compiling. I need to search the project for named-argument calls to dpToPxFloat, setStatusBarStyle, putBoolean, parseDate, dateStringToSeconds, getTimeDifference, isActivityInvalid and readRawResource. Positional calls are unaffected, and no types or parameter orders change. Java callers are unaffected either way.

Edge cases are few, since the logic is untouched. In compressImage, every read of savePaht now reads cacheImageFile directly. If that is a property whose getter computes a fresh value on each access, the three uses could differ where they used to share one snapshot. I need to check its declaration, and if it is computed, keep a local val instead. In getTimeDifference, the renamed hourMillis keeps the same 1000 * 60 * 60.toLong() expression. The checkAndRequestReadStorage inlining keeps the same comparison with PERMISSION_GRANTED.

For tests, the useful ones pin down unchanged behaviour. dpToPxFloat should still return value * density + 0.5f. md5Hex should still produce the same uppercase 32-character hex for a known input. buildQueryUrl and HttpUrl.buildUrl should produce the same strings with and without a query. getTimeDifference should give the same result for fixed timestamps. isValidPhoneNumber should still accept and reject the same inputs. A full compile of the project is the real guard against broken named-argument callers.